When a JCListTable is in column-selection mode and a selection ends, listeners get a select event for a row range rather than for the column the user selected. Listeners should be told the selected column range in column mode, and the row range otherwise.

Once the selection ends and cleanup() has run, if there are selectListeners and selected_cells is not null, the code builds one JCSelectEvent with type 3 and the bounds last_selected_row, -1, last_selected_row, Integer.MAX_VALUE, plus 4. Its own comment admits that this is always a row range, even when selection_type is SELECT_COLUMN. So in column mode a listener is handed a row it has no use for and never learns which column was picked.

I'll keep the row event as it is and branch on selection_type. For SELECT_COLUMN, the event uses -1 and Integer.MAX_VALUE as the row bounds and last_selected_column for both column bounds. This mirrors the existing row case, with the row and column arguments swapped. I'm assuming the constructor takes start row, start column, end row, end column; that needs a look against JCSelectEvent. I also need to confirm that last_selected_column is kept up to date along this code path. A test should drag-select in both modes and check the four bounds of the event that gets fired.